The bill list adapter binds each row through single-letter calls on the view holder, such as `b`, `a` and `e`. The same letter means different things depending on its arguments, and these calls probably do not match the adapter library the class already extends. A reader cannot tell from the code whether a view is hidden, made invisible, given text or given a click listener. This makes the rules for dividers, rejection reasons, amounts and the pending-payment action hard to check.

The binding should use the library's own named view-holder methods. Every row should look and behave exactly as it does today.

`BillAdapter` already declares itself as `BaseQuickAdapter<FormBillBean, BaseViewHolder>` and overrides `convert`. The body of `convert`, though, talks to the holder through `a`, `b` and `e`, and each of these is overloaded by argument type. `b(id)` alone registers a child click. `b(id, boolean)` toggles visibility, and `b(id, int)` sets an image. `e(id)` fetches a view, while `e(id, int)` sets a text colour. `a(id, boolean)` collapses a view, and `a(id, text)` sets text. These names are unclear and probably do not resolve against `BaseViewHolder` at all. The fix is to replace each call with the named method it stands for.

I could keep the short names by giving the holder a small subclass that forwards `a`, `b` and `e` to the real methods. I don't want to, because the overloads are exactly what makes the code unreadable. `b(R.id.iv_circle, …)` and `b(R.id.v_divider_top, …)` look alike but do unrelated things. Writing `setVisible`, `setImageResource`, `setGone`, `setText`, `setTextColor`, `getView` and `addOnClickListener` states the intent at each call site. It also matches the named API the class header already uses.

The one place I have to be careful is invisible versus gone, because the two are not interchangeable. Here is the mapping I am following:
- `b` with a boolean becomes `setVisible`, which keeps layout space.
- `a` with a boolean becomes `setGone`, which removes the view from layout.

So the top and bottom dividers, `v_reject`, each reason box when shown, and `v_reject_divider` use `setVisible`. The reason boxes use `setGone` in their else branches, and so does `tv_ope`. Flattening everything to one method would shift row heights. That matters most for `tv_ope`, which must collapse when `DisplayUtils.isPendingPayment` is false. Similarly, `b` with a drawable id becomes `setImageResource` for the green or gray circle. `e` with a colour becomes `setTextColor` for `tv_state`.

The behaviour I'm preserving is worth restating so a reviewer can compare it:
- Position 0 has no top divider and gets the green circle.
- The row at `getItemCount() - 1` has no bottom divider.
- `v_products` is cleared before products are inflated, because recycled rows still hold old product views.
- Arrearage and artifact rejections show when their status is "B".
- A price rejection shows the price reason when `getIsZero()` is "N", and the 改零 reason from `getZeroRemark` when it is "Y". Any other value shows neither box.
- `v_reject_divider` follows `isRejected`.
- Type 4 labels the amount 预收 instead of 实收, with `getDiscountMoney` either way.

None of these conditions should change.

The same treatment is needed across the other adapters, not just this one:
- `NewFormBillAdapter` still extends `com.chad.library.a.a.c_2` and overrides `a`. It moves to `BaseQuickAdapter` and `convert`.
- `ConsHistoryAdapter` has chained calls, where `d` becomes `setBackgroundRes`.
- `CallbackAdapter` moves its imports to the named library classes. It swaps `android.support.annotation.af` for `NonNull` and `q()` for `getData()`.

Any remaining adapter using the short names still needs a look. Callers that listen for item-child clicks on `tv_ope` rely on `addOnClickListener` being registered on every bind.

A test should bind rows at positions 0, a middle index and the last index, then assert:
- the divider visibilities and the circle drawable for each of those positions;
- each rejection combination, including an `isZero` value other than "N" or "Y", where both price boxes must be gone;
- `v_reject_divider` against those combinations;
- that `tv_ope` is gone for non-pending states and visible for pending ones;
- the type 4 label and the `tv_state` colour from `DisplayUtils.getPaymentStateColor`.